In the lessons download presenter's subscriber, the `onNext` parameter is called `classrooms` even though it carries a `LessonsDownload`. This name misleads anyone reading or debugging the sync logic. Rename it to match what it holds, and leave behaviour unchanged.

The `onNext` handler in `DownloadLessonsPresenterImpl` receives a `LessonsDownload` but names it `classrooms`, probably copied from a classroom download presenter. It logs the value. If the value is non-null and `parameters.getLastSyncDate()` is non-null and equals the server's last sync date ignoring case, it wraps the value in a `DownloadResponse` with code 1. Otherwise it passes the raw value to `callback.update`, and that includes null. The logic is right, only the name is misleading. I'll rename it to `lessonsDownload` everywhere it is used in the method.

This is a pure rename inside one method body, so nothing outside needs to change and the log text does not change at all. The null checks, the case-insensitive comparison and the null pass-through stay exactly as they are. Existing tests should still pass. If I add one, it should cover the three paths: matching dates, a differing or null last-sync date, and a null body.